The media picker's companion-style helper has been renamed to say what it is for: it holds the intent and launch helpers of MediaPickActivity. The static field on the activity now has a matching name. The picker's callback class still refers to the old type and the old field, so it no longer lines up with the activity. The callback needs to point at the renamed pieces so the module builds again, with the picker behaving exactly as it does now.

MediaPickCallback is a Function1 that switches on an index. In each branch it first reads MediaPickActivity.Companion into a local typed as MediaPickCompanion, then acts on a ContactSyncResult. In case 0 it launches MediaPickHelper when the result succeeded. In case 1 it toggles the visibility of permissionView and contentView. In the default branch it attaches the activity as the click listener on folderTitle when folderArrow is present. None of these branches uses the local after assigning it, so the read looks like a leftover that only touches the static field. Because the activity now exposes the helper as the field `launcher` of type MediaPickIntents, the import and all three locals have to follow that rename.

I could drop the unused locals entirely. I would rather keep the edit a pure rename, though, so the class's behaviour and shape stay exactly as they are now. If the field is initialised lazily, keeping the read also preserves any side effects it may have. I still need to check whether anything else in the project still refers to MediaPickCompanion or MediaPickActivity.Companion. A test should pin down that a successful result in case 0 triggers the launch, and that case 1 shows permissionView on failure and contentView on success.